ProfileManager is hard to read and maintain. It fires profile and group events with bare numbers such as 1011 or 1019, and it handles import conflicts by switching on dialog results like 0, 1, 2, 32769 and 32770. A reader has to look elsewhere to learn what each number means. There are also redundant casts, an empty else branch, a doubled semicolon and an unclear local variable name. I want the class tidied so its intent is obvious from the source, with no change to behaviour. Events and import results must stay exactly as they are now.

Right now ProfileManager builds every ProfileActionEvent with a literal type code. Adding a profile passes 1011, removing one passes 1012, deleting a group 1013, adding a group 1014, import 1016 and renaming a group 1019. Nothing in the class says what these numbers mean. The import path has the same problem. rememberedMode starts at 1, and the switch on the conflict answer tests 0, 1, 2, 32769 and 32770, with comments as the only guide. If any of these codes is ever renumbered in the event or dialog class, this file silently drifts out of step. That is the real reason to fix it, beyond how it reads.

I will use the named constants on ProfileActionEvent and ConflictDialog: PROFILE_ADDED, PROFILE_REMOVED, GROUP_ADDED, GROUP_DELETED, GROUP_RENAMED and PROFILES_IMPORTED, plus CANCEL, OVERWRITE, SKIP, OVERWRITE_ALL and SKIP_ALL. Before swapping each one in I need to confirm it has the same value as the literal it replaces. That holds most of all for the "all" variants, whose values 32769 and 32770 look like a base answer combined with a flag bit. The remembered mode for "overwrite all" must still be the plain OVERWRITE value and "skip all" must still be plain SKIP. Otherwise, later iterations that reuse rememberedMode would fall into the wrong case, or into none.

There is one Java constraint to keep in mind. Switch case labels must be compile-time constants. The ConflictDialog fields therefore have to be static final ints with constant initialisers, not values computed at runtime. If any of them is not, the switch will not compile and I would need a different approach. I don't want to fall back to an if/else chain, because the switch is the clearer form once the labels have names.

The other edits are housekeeping with no behavioural effect. ProfileManager already implements MultiObjectActionProcessor, so the cast when registering it with ActionPool is redundant. In removeProfiles the cast to LoginProfile on the add call adds nothing: the collection is probably raw, and the value was already being compared through casts a line earlier. I will drop that cast and still check that removedProfiles is not declared with a generic type that would need it. The trailing "else;" in the host-matching loop is an empty statement, and "= 0;;" has a stray semicolon. The comparator's local holding the usage-count difference has an unclear name, so I will rename it usageDifference. The sort logic stays the same: higher usage still sorts first, and ties still fall back to the profile name.

I will leave everything else alone. That includes the encoded keys in the static initialiser, the strings[] lookups and the freezeActionFire handling around import. They are out of scope for a readability pass, and touching them raises the risk of changing behaviour.

Tests should pin down that behaviour is identical. A listener registered for profile actions should receive the same numeric type for add, remove, group add, group rename, group delete and import as before. An import with conflicting groups should cancel and return 0 on CANCEL. It should replace on OVERWRITE and keep existing data on SKIP. After an "all" answer it should apply the same choice to every later conflicting section without asking again.